An integrator building a LanmeLorAD through its Builder cannot supply a position id. The Builder only takes a placement id, so an ad request cannot carry the position id some ad placements need. We want to set it on the Builder and have it stored on the built ad.

The Builder inside LanmeLorAD holds width, height, placementId, appKey, view, oaid and a few others. Each has a fluent setter that returns this, and build() copies them onto a new LanmeLorAD. There is no slot for a position id, so a caller has nowhere to pass it.

I will follow the existing pattern: a private positionid field on the Builder, a setPositionid setter that returns the Builder, and a line in build() that copies it onto lanmeLorAD.positionid. I keep positionid separate from placementId rather than reusing it, because the two are distinct values and folding one into the other would break current callers. The LanmeLorAD class probably needs a matching positionid field, and I still need to check where that value is read when the request is made. If nothing is set, it stays null, the same as the other optional fields. A test should build with setPositionid and check that the built ad carries exactly that value.